Null-check helpers come from many different Checks classes across packages (app.checks, app.util, checks, runtime, check, app.check). The timer contract types are also referenced under inconsistent names. Everything should use one shared Checks utility and the timer packages' TimerContract types, so the codebase compiles against a single, consistent set of names.

ButtonBlockEncoder imports Checks from app.checks and takes a CycleTimerContract from timer4 in both onEvent and encodeBody. Elsewhere, the same helper is pulled from checks, runtime, app.util and app.check. The contract types on the timer side now go by TimerContract in both timer3 and timer4, so CycleTimerContract and SequenceTimerContract no longer line up. I'm pointing every import at util.Checks and using the TimerContract types. In ElementDispatcher, timer3.TimerContract, timer4.TimerContract and timer.model2.TimerContract all share a simple name. So I write the timer3 and timer4 ones fully qualified rather than importing them, since importing would collide with the one already imported. The body stays unchanged: requireNonNull, then encodeBase, then the cast to TimerController.

Some edge cases need checking. The instanceof order in ElementDispatcher has to stay the same, with the timer3 case before timer4. I also still need to confirm that util.Checks.requireNonNull has the same (Object, String) signature everywhere. Any remaining callers of the old contract names need updating too. A test should show that a timer4 object still gets the "u0kb" token and goes through BUTTON_BLOCK_ENCODER, and that a null obj still fails the check.